The Mofang analytics counter calls across the app pass bare numeric IDs such as 6861, 6862, 3706 or 3790. It is hard to tell what each number tracks or whether two places share the same event. For example, the hot-teacher click is counted from two different views. I want every counter call to refer to a named, central definition, so IDs are readable, consistent and edited in one place.

In TrialReportTerminalActivity, the WebView URL handler calls CountUtils.incCounterAsyn with a literal 6861 when a pcladymodern://productInfo/ link is tapped and 6862 for pcladymodern://trialReport/. Only the nearby code hints at what these numbers mean. The same pattern runs through the other screens, sometimes as int and sometimes as long literals, and sometimes with a LogUtil line next to it. ModernBigNameLayout and HotTeahcerListAdapter repeat 3790 for the hot-teacher event. I could add comments at each call site, but that still leaves duplicated magic numbers. I'll route everything through named constants in cn.com.syrerel.modern.common.MofangConstant instead.

Each constant has to hold exactly the value it replaces, so the reported statistics don't shift. The new names are product click and report click here, and FIND_HOME_HOT_TEACHER is shared across the two teacher views. The constants' type probably needs a look so it works with both the int and long literals being replaced. Every touched file needs the import. Behaviour stays the same, so a test should pin down that each constant equals its former literal and that both URL branches still increment their counters.